The news tabs misbehave. When one tab finishes loading, the other already-loaded tabs throw away their lists and rebuild them, and dividers stack up each time a list is rebuilt. Leaving the news screen and coming back can leave the pages blank. If a page's request fails, its loading dialog spins forever and the user is never told why. Each news page should keep its own list when another tab loads, show correctly after a return, and on a failed load close the dialog and show the error message.

Today `NewsItemFragment` shows a `LoadingDialog` in its setup and fires a request through a `TikuPresenter` with an anonymous listener. On success it stores the result in `newsItem` and posts `new MessageEvent("newsitem")` on the default EventBus. Every page instance is subscribed, so every page's `getNewsItem` sees that event and rebuilds its adapter from its own `newsItem`. That is why loading one tab replaces the lists of the others. `onPicked`, the failure callback, is empty, so the dialog never closes on an error. Each rebuild also calls `addItemDecoration` again on the same `JRecycleView`, so dividers pile up.

The smallest fix that keeps the event flow is to let the event say who sent it. I post the fragment itself along with "newsitem", and the handler ignores any event whose `getObject()` is not `this`. `MessageEvent` probably needs a look to confirm it has a two-argument constructor and a getter for the object. If it lacks them, they have to be added. I could drop EventBus and update the list straight from the listener. But the listener's comment says it may not run on the main thread, and the subscriber probably relies on EventBus for that hop, so I keep it. Before adding the divider, I remove the existing one when `getItemDecorationCount()` is above zero. I assume the divider is the only decoration on that list.

On failure, I dismiss the dialog and show `e.message` with `ToastUtils.showShort`. In `onDestroy`, next to the EventBus unregister, I clear pending posts on `handler`, because the delayed load-more answer could otherwise touch a dead view. I also dismiss the dialog if it exists, so a page destroyed mid-load leaves nothing on screen. The blank pages after a return come from `NewsFragment`'s `TabTitleAdapter`, which is built on `getFragmentManager()`. Nested pages belong under `getChildFragmentManager()`, so that changes too.

A test should host `NewsFragment` and wait for the tabs and the first page's articles. It should then switch tabs and assert the first page keeps the very same adapter instance. Next it should detach and reattach `NewsFragment` and check that the first page shows its articles again. Finally it should stop the server, open another tab, and check that the error toast appears and the latest dialog is no longer showing.